When the time zone or clock changes, the EPG is supposed to refresh, but the refresh receiver is set up when the fragment is constructed, before it is attached to any activity. So the reload has no activity to run on. The EPG should reload reliably after such changes.

Right now the constructor of ImprovedEpgFragment builds mRefreshReceiver as an EpgRefreshReceiver, passing it getActivity() and the fragment. A fragment has no host activity while it is being constructed, so getActivity() returns null there. The receiver therefore keeps a null activity for good, and mRefreshReceiver is final, so it can never be replaced. When the time-change broadcast arrives, the reload it tries to run has no activity to run on.

My fix is to drop final and create the receiver just before mContext.registerReceiver with timeChangeIntentFilter, where the activity is known. Building it at registration time also means each registration gets the current activity, not a stale one kept from an earlier attach. I still need to check where it is unregistered: that call must run only after creation, or handle a null receiver. A test should send a time zone change after the fragment starts and confirm that the reload runs against a non-null activity.